The main screen listens for refresh broadcasts such as order and notification updates, but other apps on the device can receive those broadcasts and can send them to trigger our refreshes. These signals should stay inside the app, and the main screen should still refresh as before.

Right now MainActivity builds an IntentFilter for MAIN_RECEIVER_ORDER, MAIN_RECEIVER_CERTIFI and NOTICI_RECEIVER. It registers the receiver with the system through registerReceiver and unregisters it in onDestroy. Any process can deliver those action strings, and anything our app sends with context.sendBroadcast goes out device-wide. I want in-process delivery only, so I'll register and unregister through LocalBroadcastManager.getInstance(this).

The catch is that local and system broadcasts don't reach each other, so every sender and listener has to move together. That means sendYphBroadcast in YphUtil, the REFRESH_WAIT_PAY send in LhhWaitPayService, and LhhWaitPayActivity's register and unregister calls. I still need to check who sends MAIN_RECEIVER_CERTIFI and NOTICI_RECEIVER. A push or notification path probably calls sendBroadcast directly, and it would silently stop reaching the screen. onDestroy must unregister through the same manager it registered with, because mixing them would probably throw or leak.

A test should confirm that sendYphBroadcast with MAIN_RECEIVER_ORDER still triggers MainActivity's refresh. It should also confirm that a plain system broadcast with that action no longer does.